Several activities in the app still carry clutter around simple view and preference calls: single-use locals, redundant casts, raw numeric visibility and mode values. DailyOfferActivity is one of them. The goal is a tidier, more readable setup with identical behaviour, so later edits are easier.

In DailyOfferActivity the title view is fetched into a local TextView named tv_title only so that setSelected(true) can be called on it once. In the coin-update path, the SharedPreferences object from getSharedPreferences(getPackageName(), Context.MODE_PRIVATE) is stored in sharedPref and used only to call edit(). Both locals are used once and add nothing. setSelected is defined on View, so calling it straight on the result of findViewById(R.id.tv_title) behaves the same. Chaining edit() onto getSharedPreferences keeps the same file and mode, so updateDailyCheckViews still reads what is written here.

I keep prefEditor as a local because two calls follow it: putInt("card_dailycheck", ...) and apply(). This is the same cleanup I am doing in the sibling activities, and it probably leaves the TextView import here unused, so that import needs a look. Behaviour should not change. A quick check that the title still marquees and that card_dailycheck still persists after collecting is enough.